The ARM-P2 job test for weapon types and their units stops after one unit per type, and that case uses a class of a single length. Firearms come in two lengths, so their types are listed through both, and no test covers it. The test should also register a unit for a firearm type and check that filtering by class and type shows only that unit, with no other firearm type mixed in.

Today the test goes through the firearm type and the explosive type, each with its unit per class and type. It then creates a unit per type and confirms that "GAS LACRIMOGENO" shows up in frm:table after a query. Every class used there has one length. ARMAS DE FUEGO has two, and the type LOV probably draws its options through both lengths. A screen could get that wrong, either by dropping a type or by letting the filter match types from another length, and no test would notice. So I'm adding a second pass on the same screen. It creates a record, picks "ARMAS DE FUEGO" in frm:claselov and "REVOLVER" in frm:tipolov, sets frm:unidad to "KG", then presses update and save. After that it filters with frm:fclaselov and frm:ftipolov on the same class and type, and queries.

frm:unidad is a plain select, not an LOV, so I need a helper to pick an option by its label. I'm importing `choose` from ArmasParamScreens next to lov, open and press. I still need to check that it exists there and selects by visible text. The assertion should pin down two things. The table must contain "KILOGRAMO", which is probably the label the table shows for KG and still needs a check. It must also not contain "PISTOLA", which guards against the type filter pulling in a sibling firearm type. I'm also updating the class Javadoc so it says the scenario covers both the single-length and the two-length case.